Re-saving an existing batch submit scheme bill whose state is above 1 fails with the "number already exists" error, because the duplicate check matches the bill against itself. Saving should be blocked only by a different bill with the same number, or by this bill once it is past approval.

Right now checkBillExists calls exists on the bill factory with a filter on number, with single quotes doubled, and billState > 1. It has no condition on id. So once a bill moves past state 1, any later save of that same bill finds itself and throws EASBizException with label191. The existing comment even says it includes this bill itself. That is the bug.

I'll keep the number filter and the billState > 1 filter, and add a self filter only when info.getId() is not null. A new bill has no id, so nothing changes for it. For a saved bill, the filter is id <> the current id, or billState > 2. Other bills still block as before, and the bill's own record blocks only once it is past approval. I'll update the comment to match. Tests should cover three cases: a new bill against an existing duplicate, re-saving the same bill at state 2, and re-saving it at state 3 or above, which should still be rejected.